Saving a sales chance with the "no source" option selected, which sends sourceId of "0", tries to link a nonexistent data dictionary item. The chance should save with no source. Also, updating a chance's attachments clears the wrong collection.

When the sales chance is saved, any numeric sourceId becomes a DataDicItem whose itemId is that value, and the item is set as the chance's source. The form probably uses "0" to mean "none", so today "0" becomes a reference to item 0. That likely breaks the save or stores a bogus link. I want to treat "0" the same as a missing value and leave the source null. I'll check for it next to the existing isNumeric test rather than doing a database lookup, because "0" is the only sentinel in play.

In the attachment section, after the HQL delete, the code clears customer.getCustomerAttachments(). That looks copied from the customer code. The chance's own collection is what must be emptied before re-reading the uploads, so it should call chance.getSalesChanceAttachments().clear(). A test should save with sourceId "0", expect "success", and assert that the stored chance's getSource() is null.